The JS bridge crashes when a page omits "navigationBarButtons": opening a page or setting buttons throws instead of proceeding with no buttons. Separately, the login broadcast carrying the user, pass and evt extras is sent implicitly, so any installed app can receive it. It should reach only our own app.

In the handler that reads the button configuration, barButtons comes from optJSONArray, which returns null when the key is absent. The next line calls barButtons.length() unguarded, so it throws a NullPointerException. The fix is to treat a missing array as zero buttons. The empty buttons and onTap arrays then skip the loop, which is what a page without buttons should get. In the page-opening handler, getJSONArray("navigationBarButtons") throws a JSONException when the key is absent, and its count is never used later in that block. Rather than guard it too, I am dropping the lookup altogether.

The login branch builds an intent with user and pass and sends it with sendBroadcast and no target. Calling setPackage with mContext.getPackageName() limits delivery to receivers in our own app. The in-app receiver probably still gets it, but that needs checking. Tests should cover a payload with no navigationBarButtons key for both handlers.